When a user picks a photo to use as their large avatar, the app rotates and compresses it before cropping, but it writes that result back over the original file in the user's gallery. The user's source photo should stay untouched, with the processed image used only for cropping.

Right now, after the image is picked, the code reads `singlePath`, works out its EXIF degree with `ImageUtil.getBitmapDegree`, and rotates it. It then calls `compressBmpToFile(rotateBitmap, singlePath)`, which overwrites the user's own picture. `Crop.of` then reads from `singlePath` and writes to `cropPicPath`. So each avatar change quietly re-encodes and changes a photo the user owns.

I'll point the compressed, rotated output at `cropPicPath` and have `Crop.of` use `cropPicPath` as both source and destination. I could add a separate temp file for the intermediate image, but the crop path is already ours to write, so one file is enough. I still need to check two things: that Crop can read and write the same file, and that `cropPicPath` exists and its parent directory is in place before `compressBmpToFile` writes to it. A test should confirm that the gallery file's bytes and modified time are unchanged after a crop, and that the cropped avatar still comes out upright.